Similar-attribute results for XA and XD on OracleSGAValue comparisons are unreliable. When both sides carry these attributes with the same value, the match is sometimes not recorded, because the check compares references instead of values. It should record XA and XD whenever both sides are set and the values are equal by value, and it should handle null without failing. The same fix is being made across the other compare classes, so results stay consistent.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD in OracleSGAValueCompare fall into the empty "skip" branch when the two getters differ under !=. Otherwise they reach the else branch that records the attribute. If getXA and getXD return object types, probably String or a boxed type, != tests identity. So two equal values held in distinct instances count as different, and the similar entry is silently dropped. The Javadoc says outright that equality is decided with ==, and that is the root of the problem.

I replace the test with a negated java.util.Objects.equals on the two getter results. That keeps the existing branch layout: skip when they differ, record when they match. Calling .equals on the left value would throw on null. Objects.equals is null-safe and treats two nulls as equal, although the left/right presence checks probably already rule out the one-sided cases. If the getters return integer, char or boolean primitives, autoboxing makes the result the same as before; for float or double it differs on NaN and on 0.0 versus -0.0. I fully qualify the class rather than add an import, to match the sibling classes getting the same edit. I also rewrite the Javadoc for both methods. PathCompare, VipCompare, ScopeCompare and WebSphereLibraryRefCompare get the same treatment. A test should build two OracleSGAValue objects whose XA and XD values are equal but held in separate instances, and check that both entries are recorded. It should also check that unequal values, and a value on one side only, add nothing.